The ad-interaction switch in WeatherForecastVideoController branches on bare integers (2, 3, 4, 5) from getInteractionType(). A reader can't tell which value means browser, landing page, download or dial without checking the SDK. The branches should use the SDK's named interaction types so the intent is clear, with identical runtime behaviour.

Right now the switch on ttFeedAd.getInteractionType() matches 2 and 3 together and hides btnInteraction with the text "查看详情". Case 4 sets the download Activity when the context is an Activity, then hides the button. Case 5 hides it and sets "立即下载". In every branch the button ends up GONE, and only the text or the download activity differs. The numbers carry no meaning on the page. The SDK's TTAdConstant already defines these values, so I'll import it and switch on INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. I'm not adding local constants, because those could drift from the SDK.

The other video controller and the three ad holders have the same switch, so I'll update them together. They need to stay consistent. The rename also shows that case 5 is DIAL but this controller labels it "立即下载", while the pic holders say "立即拨打". Fixing that is a separate change. The constants are compile-time ints, so the switch still compiles. A test should pin down that each SDK constant still reaches the same branch as before, and that the download case still sets the Activity only when the context is an Activity.